The two-argument `invoke` on `SwitchFunction` is hard to follow. It first checks `kind > 7` to send the default "invite for cable" case on one path, then hands every other kind to a second method. That method's switch sends kind 7 to a third method and falls back to the invite code again. The comment justifying the pre-check talks about gaps between kinds, which does not explain anything useful. I want every kind dispatched from one place so a reader can see the whole mapping at once. The behaviour for each kind must stay exactly as it is.

Today `invoke(first, second)` does almost nothing itself. If `this.kind > 7`, it calls `inviteForCable`. Otherwise it calls `invokeOther`, which declares `kind`, `flag` and `result` and switches on the kind. Its `case 7` forwards to `requiredNullable`, and its `default` forwards to `inviteForCable`. So the invite logic is reachable by two routes: the early `> 7` test and the switch's default. The required-nullable check lives in its own method far down the file. Nothing in those routes changes what any kind produces. It only splits one dispatch across three methods and adds a branch that the switch's default already covers.

The split has no real cause. The comment about the default kind running apart "while those have gaps" gives no reason the switch could not handle it. Any kind above 7 has no case in the switch anyway, so it would land in `default`, which is the same invite code. Keeping the pre-check means two places decide what "default" is, and they could drift apart. I'll make `invoke` hold the switch directly. Case 7 and the default arm will carry their bodies inline, and `invokeOther`, `inviteForCable` and `requiredNullable` go away. I considered the other option the code suggests, which is to move every kind out into its own helper like `requiredNullable`. That would scatter the dispatch further and only move the confusion elsewhere. Inlining matches how the other cases that return `Unit.INSTANCE` are already written in place.

Folding in the bodies means they share the method-level locals. `requiredNullable` used its own `flag = false`. The shared `flag` is also `false` when the switch is entered, because it is set just before. So kind 7 still returns `true` only when `!descriptor.isElementOptional(elementIndex)` and the element descriptor `isNullable()`, and it still writes that value to `optionalFlag.value`. The invite body used its own `flag` and `result`. It now uses the shared ones, with the same starting values.

Edge cases in the default arm need to survive exactly. With a `SetHandoverController` present, the callback gets `Boolean.TRUE` and the encoded invite, and the arm returns true. With no controller and no `SessionHost`, it returns false. For the `MacMode` ordinal, 0 yields false. Ordinal 1 with a known `UsbBridge.currentTrack` and matching `lastData` sends packet code 2 with a zero-byte prefix and returns true immediately. Otherwise ordinals 1 and 2 launch the `SessionBlock` and return true. Any other ordinal hits `Preconditions.unreachable()` and returns `result`, which is still null at that point, as before. I need the early `return sent` and that null return kept as they are, not merged into the final `result = flag`.

Nothing else should need to change. The removed helpers are private, so no caller outside the class can depend on them. Callers only ever reach this through `invoke`, and its signature stays the same. I should still check that no other place in the class calls `requiredNullable` or `inviteForCable` before deleting them. The javadoc-style note for kind 7 goes away with its method, so the inline comment has to carry that meaning.

Tests should pin down a few behaviours. Kind 7 must return true only for a required, nullable element and store the same value on the receiver. A kind above 7 must still take the invite path, since that used to go through the pre-check. The controller branch must call the callback with `TRUE`. The `DENIED`/`ENDED`/`LOST` states must give false. The MAC_SET branch with matching bridge data must send code 2 with the zero prefix and not launch a session. ASK_HOST must launch and return true.